Scroll position reads in LazyScrollMetrics cast the index and offset holders to Controller3, a type local to the project. Across the codebase, int-valued state holders are typed this way instead of the Compose runtime's own mutable int state type. I want these reads to use that standard type, so the scroll metrics agree with what the state objects actually are and the codebase stops relying on the local type.

LazyScrollMetrics reads scrollStateHolder.scrollPosition.index and .offset in two places. The first computes index * 500 + offset. The second, getEstimatedOffset, builds its estimate from the same two values. Each read casts the holder to Controller3 and calls getIntValue. The same cast shows up in other classes: ScrollToItemSuspend, SliderValueListener, ScreenController2 and DispatchRunnable6. It also appears in field and constructor types such as SharedStateHolder2.store and StateHolder43.stateFlow. These holders behave like Compose int state objects, so I am moving everything to androidx.compose.runtime.MutableIntState together rather than patching one file.

In this file I only need the import and the two cast sites. The arithmetic and the extra 100 added while content lies ahead stay untouched. The risk is a mismatch. If a holder typed as Controller3 elsewhere does not actually implement MutableIntState, the casts fail at runtime. So I am updating producers and consumers at the same time, including PlanUiKt.createFrameState's return type and ScreenController2's count() call, which still needs checking. A test should confirm that index 3 with offset 120 still gives 1620, and that getEstimatedOffset still adds 100 while more content lies ahead.